The month-picker's interstitial trigger in SalaryMonthProvider calls a default-argument helper on BaseAdActivity and uses UnitHolder without importing it. The provider should call the plain interstitial entry point, like the other ad callers, so the screen compiles and keeps showing its ad.

Today, index 0 of SalaryMonthProvider calls BaseAdActivity.showInterstitialAd$default(minSalaryMonthActivity, null, null, 3) and then returns UnitHolder.UnitType.INSTANCE. That second reference has no matching import in this file. The ad API is probably being consolidated into a single showInterstitialAd method. The other dialog providers and the Kotlin callers that used showAd are moving to it as well. So the $default helper is probably going away, and this call has to follow.

I'm keeping the argument list exactly as it is, null, null, 3, and only renaming the call. That keeps the behavior the same as the sibling providers. I also need to add the import for common.UnitHolder so the return value resolves. The default branch stays as it is. It's worth checking that the static showInterstitialAd overload really takes an activity, two nullables and an int mask. A test should confirm that case 0 still triggers the interstitial and returns the Unit instance.